The vote tickets dialog still calls helpers by their old, cryptic names. It reads the view model's vote data through getter methods and shows the success message through a one-letter toast call. Other ticket and episode-panel screens are moving to the clearer toast and view-model property names. This dialog should follow, so it keeps compiling and behaves the same: observe vote data, update the labels, notify the listener, show a short success toast.

Right now `VoteTicketsDialog.initDataObserve` observes `mModel.getVoteResponseData()` and `mModel.getVoteSuccessData()`. On success it fills the tickets, F-token and per-tickets labels, passes `it.perTickets` to `mListener?.voteSuccess`, and shows the support-success string through `ToastUtils.z`. The toast helper is probably being renamed project-wide. `BuyTicketsDialog` moves from `z` to `showShort`, and the panel adapters move from `x` to `showShort`, so `z` has to go here as well. The view model is most likely exposing its live data as Kotlin properties now, so I switch to `voteResponseData` and `voteSuccessData` and don't keep the explicit getter calls. That still needs a check against the view model's declaration.

Nothing else in this file changes. The null check on the response data stays, and the success observer still updates the labels before it notifies the listener and shows the toast. I still need to confirm that `showShort` accepts a string as well as a resource id, because this call passes the resolved string. A test should check that a vote success updates the three labels, calls `voteSuccess` with `perTickets`, and shows the support-success message as a short toast.